Several screens (story preview, story cover saved, video ads, get started, splash) set up locale, theme color and network checks through AppUtils. They should be able to use names that read the way each screen thinks about the step, like preparing the window or applying a theme color. Behaviour must stay exactly what it is now.

AppUtils already does everything these screens need. setAppLocale sets the locale, getSelectedColor reads the stored color index, applyThemeMode applies the theme to an AppCompatActivity, and isNetworkConnected checks connectivity. The activities call these directly, but the names read poorly at the call sites. StoryPreviewActivity and StoryCoverSavedActivity read a "theme color" and apply it. The splash and video-ads screens think of the same step as "init locale, apply theme". So I want a set of alternate names that each forward to the existing helper. That keeps the calls readable without forking any logic.

I'm adding thin forwarders rather than renaming, because renaming would break callers I haven't switched. Each one just returns or calls the original. log goes to logError, the locale names to setAppLocale, the theme names to applyThemeMode, the color getters to getSelectedColor. I'm also adding the category and path getters, for screens that may adopt them later. The activities then switch to the new names. A test should check that each alias gives the same result or side effect as its target. For example, getThemeColor should equal getSelectedColor for the same context, and isNetworkAvailable should match isNetworkConnected.